The plan-select binding types its fourth included part differently from the first and third, even though the release-plan part bindings now share the common ReleasePlanBinding6 type. Subclasses that pass ReleasePlanBinding6 instances into this slot no longer line up with the declared field and constructor. The fourth slot should accept the same part binding type as the others so the layouts type-check consistently.

Right now PlanSelectBinding declares firstBinding and thirdBinding as ReleasePlanBinding6 and secondBinding as JcDataItemBinding3, but fourthBinding, both the field and its constructor parameter, is a ReleasePlanJlBinding. The part bindings are being consolidated: ReleasePlanJlBindingImpl is moving to extend ReleasePlanBinding6 directly, and ReleasePlanBinding5 is moving to cast every release-plan slot, including the part-2 include it hands in as the fourth argument, to ReleasePlanBinding6. Once that happens, a ReleasePlanJlBinding-typed fourth slot no longer matches what callers pass, so the type has to become ReleasePlanBinding6.

I'm only changing the declared type. The field assignment and the other three slots stay as they are. Keeping a separate ReleasePlanJlBinding here would mean maintaining a parallel type just for this one slot. Other subclasses of PlanSelectBinding and any code reading fourthBinding through the old type probably need a look. A test should inflate the plan-select layout and confirm all four part bindings are non-null and hold ReleasePlanBinding6 instances.